Our Robolectric tests are full of casts that add nothing: the HTML link test casts the application to Application before calling shadowOf, and the dashboard tests cast findViewById results to RecyclerView. These add noise and compiler or IDE redundant-cast warnings. Remove them without changing any test behaviour.

In the HTML link test, failedLinksShowToasts and the PDF viewer test both call shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true). The cast is probably redundant: getApplication already appears to return an Application, so shadowOf resolves to the same overload with or without it, which I should confirm against the Robolectric version in use. Once both casts are gone, nothing else in the file refers to android.app.Application, so that import has to go too, or it becomes an unused-import warning. The dashboard tests and StartApp have the same issue with (RecyclerView) dashboard.findViewById(R.id.recyclerView). The generic findViewById infers the return type from the assignment target, so the cast can simply be dropped.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the clutter in place. The TextView cast on grid.getChildAt(i) stays, because getChildAt returns a View and getText needs the TextView. No new test is needed. The existing assertions on toasts and intents should pass unchanged, which shows that behaviour is unaffected.